When a home is starred in the search results, or when the results come back on screen after a home was removed from the shortlist elsewhere, the list card updates but the map pins don't. A pin keeps its old shortlisted look until the map is rebuilt, so the map and the list disagree. Pins should reflect each home's shortlisted state right away in both situations.

On a successful toggle, the view model flips `shortlisted` on the matching item in `uiState.propertyList`. It then sets `mapMarkers` from `buildMapMarkers(propertyList)`. On resume, the view model re-fetches the shortlisted ids, mutates each listing's `shortlisted` flag in place, and sets only `shortListedListingIds`. It never touches `mapMarkers`. So after a resume, pins keep whatever shortlisted state they were built with. After a toggle, the whole marker map is rebuilt rather than the one affected pin being updated. Whether that rebuild even picks up the flag is something I still need to check in `buildMapMarkers`.

I'll move both paths onto a shared `ViewModelShortlistingHelper`. For a toggle, it updates just the single marker for the found listing and id. For a resume, it updates listings and markers together from the fresh id set, inside `setState`. That keeps both shortlist paths going through one place. The toggle case has to cope with `find` returning null, so the helper takes a nullable listing plus the id. The test should run against the stub server. It should star a home and check that its pin becomes shortlisted, then delete another home from the shortlist on the server, send `SearchScreenResume`, and check that the star and pin clear while the first home stays shortlisted.